In the file list, a row that was shown dimmed because its file is offline and not downloaded can be reused for a file that is downloaded. That downloaded file then looks faded and may be missing its expiry status text. Downloaded rows should always look fully normal, whatever the row showed before it was recycled.

FileAdapter recycles row views through a viewHolder. In offline mode, when a file is not downloaded, the branch hides the download, delete and progress controls and dims the row. Its comment admits that alpha is not reset anywhere else, so a recycled dimmed row stays dimmed. The downloaded branch only sets visibility on the download icon, the progress bar and the delete icon, then formats the expiry date. It never touches fileTitleTv or fileIconIv alpha or fileStatusTv visibility. So those values leak in from whatever state the recycled view last had.

I'll reset them in the downloaded branch: make fileStatusTv visible and set fileTitleTv and fileIconIv alpha to 1f. I'll also reword the offline comment to say the downloaded branch handles the reset. I could instead reset everything once at the top of getView, but the branches already set their own state, so keeping the reset local fits the existing style. The other non-offline branches probably still need a look for the same leak. A test should bind a row in offline, not-downloaded state, rebind it as downloaded, and check full alpha and a visible status text.